The app has two separate "is there a network" checks that disagree. The utility one reports true while a connection is still being set up, while the device one requires a live connection. Callers can then act on a network that isn't usable yet. Both should give the same answer, true only when a connection is actually up.

Right now NetworkUtils.isNetworkAvailable gets the ConnectivityManager, returns false if it is null, and otherwise returns true when the active NetworkInfo is connected or connecting. DeviceUtils.isOnline runs the same lookup but uses isConnected. Because the two copies differ only in that last call, a caller such as the connection dialog path can treat a half-established link as available. I'd rather not fix this by swapping the condition in place, since that still leaves two copies to drift apart again.

My plan is to route both through one connectivity helper in DeviceUtils, isNetworkConnected, and have isOnline and isNetworkAvailable simply delegate to it. The javadoc loses "or being set up". Once the logic moves, NetworkUtils no longer needs the ConnectivityManager and NetworkInfo imports and instead imports DeviceUtils from the licensing package. I should check that any caller of isNetworkAvailable that relied on the connecting state still behaves acceptably. A test should check that a null ConnectivityManager and a connecting-only network both report false, and that the two public methods always agree.